Camera-I's video result screen has to know how many share targets the sticker share panel will offer, so that its share row lines up with the panel. Today that count lives only inside the panel's bind method, so other screens cannot read it. It should come from the same list, so the two cannot drift apart.

In StickerItem.bind the share targets are an inline list. It is listOf(9, 7, 11, 6) when options.isGooglePlay is set and listOf(0, 2, 3, 5, 8) otherwise. bind clears the LinearLayout and adds one weighted TextView per entry. The new Compose video result, CameraResultVideo, takes a shareCount parameter and needs to get that number from somewhere. I could hard-code 4 or 5 in the fragment, or copy the isGooglePlay check there. Either way the count would silently go wrong the next time someone edits the list.

So I'll move the choice into a private targets(options) and have bind iterate over it. Then I'll expose shareCount(options), which returns targets(options).size. Both now read one source, and bind's behaviour does not change. The fragment that builds CameraResultVideo probably has to call shareCount with the same Options it passes to bind; I still need to check that wiring. A test should pin down that shareCount equals the number of views bind adds, for both the Google Play value and the other value of the flag.